GncsCore, like several other classes, reads LTLinkApplication.instance into a local that is never used before it gets the application context from AppHelpers.getApplicationContext2(). It also imports LTLinkApplication only for that. This dead code adds a needless dependency on the application class and clutters the receiver registration logic. It should go without changing behaviour.

In GncsCore the start path registers monitor.listener for the Bluetooth headset audio-state action only when monitor.isBluetoothScoOn() is true, then sets receiverRegistered. The stop path posts NotificationTask(7) and unregisters the listener only if receiverRegistered is set. Both paths first assign LTLinkApplication.instance to a local named application and never read it, since the real context comes from AppHelpers.getApplicationContext2(). The same unused local appears in NotificationActionHandler, MarkerHolder, AppListAdapter, the Wi-Fi display classes, the fragments and ViewClickListener. The same goes for unused AppSettings.INSTANCE locals before static readBooleanPref calls.

I'm deleting the dead locals and the LTLinkApplication import rather than switching callers to LTLinkApplication.instance. AppHelpers is already the path every call uses. The only possible side effect is class initialisation when the static field is read. By the time these paths run the application class has probably been loaded, but that is worth confirming. In files such as WifiDisplayDialogListener that still use other ltlink classes, only the LTLinkApplication import goes. A test should check that the receiver still registers only when SCO is on and unregisters only once after a registration.